A video note saved as a draft has no end-to-end path back to publication that anyone can rely on. Reopening it from My Drafts should bring up the video release form, not the photo one. Tapping release should upload the video to the same storage the photo notes use and publish the note. The published note should then appear in the recommended feed with its title and a link to the uploaded video. Video notes are a core posting path, so this needs to work and be exercised by the release job tests like the other flows.

The release job tests in ReleaseJobsTest drive real activities against a local test server. Drafts live in Hawk under "DraftList" as DraftModel objects. The neighbouring test opens MyDraftActivity, deletes an item through the HintPopup and checks that the list is empty, so the draft list and its items can already be driven this way. A DraftModel can carry a videoDraftModel with a filePath. What needs pinning down is the whole video route: the draft reopens in ReleaseVideoActivity, the file goes to the photo storage, and the resulting note comes back from the recommend API. Probably some of this is missing or misrouted in the app today, so the draft list's routing, ReleaseVideoActivity's upload and publish step, and the test server's token, upload and recommend handlers all still need a look and likely some work alongside the test.

For the fixture I write a small file of 2048 bytes to the cache directory as clip.mp4. Its content doesn't matter, only that an upload happens. I build a DraftModel whose videoDraftModel points at it, give it a Chinese title and a timestamp, and put a one-element list under "DraftList". The storage SDK talks to its own upload host, which I can't easily repoint from the app. Setting the http.proxyHost and http.proxyPort system properties to the test server's address sends that traffic to the test server instead. I clear both properties in a finally block so a failure doesn't leak the proxy into later tests.

The flow waits on real signals rather than sleeping. I wait for the recycler to have exactly one child, click it, and assert that the next activity is ReleaseVideoActivity. That assertion checks routing on videoDraftModel. Before tapping tv_release I wait until the form's private uploadToken is non-null, read by reflection. The token fetch is asynchronous, and releasing without it would make the upload fail for a reason unrelated to what I'm testing. Reflection is awkward, but it waits on exactly the precondition instead of adding a test-only hook. A missing field surfaces as an AssertionError rather than being swallowed. After the tap I wait for the form to be finishing, which is how a successful publish ends.

To check the outcome I don't inspect the form's internals. I query the feed the way a reader would: a fresh RecommendPresenter with a Calls-backed RecommendView, calling getRecommendModel(1, 2) and awaiting getSuccess. The first item's title is passed through Utils.unicodeToString because the server probably returns it escaped. That makes the comparison with "一段读书视频" a real check of the stored title, not of its encoding. Its video field must contain "/media/upload/", which proves the published note points at the uploaded file rather than the local path.

Edge cases worth keeping in mind: the test assumes the new note is first in the list, which holds only if the test server orders newest first. The feed query uses page 1 with what is probably a type or size argument of 2, and that needs confirming against RecommendPresenter. The imports for ReleaseVideoActivity, DraftModel, VideoDraftModel, RecommendPresenter and RecommendView come in with the test.